The color getter throws an exception when a stored color has a component outside 0 to 255. It should return the caller's default instead, as it already does for missing or malformed values. Also, the property file stream stays open when loading fails.

Right now getColor parses three integers into cols and passes them straight to new Color. The loop already falls back to pDefault when the property is missing or a value is not a valid integer. The range is never checked, though, so a value like 300 or -1 gets through parsing. Color's constructor then throws IllegalArgumentException and the caller crashes. I'll start pRet at pDefault and build the Color inside a try that catches that exception. Letting Color do the range check avoids repeating its bounds by hand. I'll update the Javadoc for pDefault to mention this case. A test should cover a component of 256, a negative component, and the edges 0 and 255.

In the loader, the FileInputStream is closed only after super.load succeeds. If load throws, the catch sets nothing and the stream leaks. Try-with-resources closes it on every path. rc stays -1 on failure, and the catch block is unchanged.